When creating a plan, the app shows a "计划创建成功" (plan created) dialog before the request is even sent. So users are told the plan exists even if the server rejects it or the network fails. Network failures are also silent. Success should be announced only after the server confirms, and network errors should be shown to the user.

Right now the submit handler calls DialogUtil.showReturnTips with the title "计划创建成功". The actual create request only goes out in onSureListenter, after the user taps "好的". In onNext, a code of 1 just calls finish(), and any other code toasts info.getMsg(). onError is empty. The result is that the success wording comes before any server reply, and a network failure leaves the user with nothing after being told it worked. That is misleading.

I'll keep the dialog as the confirmation step, because the request flow hangs off its sure listener, but I'll pass an empty title so it only carries the follow-up hint. Moving the request out of the dialog would be a bigger restructuring. The success message becomes a ToastUtil.showShort("计划创建成功") just before finish() when code is 1. onError gets a generic "网络异常，请稍后重试" toast. I should probably check how showReturnTips renders an empty title. A test should confirm three things: no success text appears before the response, the toast plus finish happens only on code 1, and a thrown error produces the network notice.